SpringAccount is meant to serve as the registered AccountService implementation, but its overridden methods still carry configuration-style names (loadConfig, getVersion, requestConfig, getTimeout, isEnabled). They no longer line up with the account-oriented contract that callers expect: making a request, requesting with a code, reading the access token, the account time and the logged-in state. SpringAccount should fulfil that contract so it can be registered for AccountService and resolved by callers in place of the old implementation.

Right now SpringAccount overrides five methods whose names describe configuration: loadConfig(id, key, callback), getVersion(), requestConfig(gcsId, callback), getTimeout() and isEnabled(). Each wraps a call on AdConfigManager3 in a timing block: fetchData, getStoredValue, refreshAndRecord, getRemainingSeconds and hasStoredValue. Because of the @Override annotations, these only compile if AccountService or BaseAccountService declares those exact names. The interface now uses account-oriented names, and the class registry is switching AccountService to SpringAccount instead of ConfigServiceImpl. So the class has to implement request, requestWithCode, getAccessToken, getAccountTime and isLoggedIn.

I only rename the methods and leave the bodies alone. The parameter lists and return types already match one to one: a void with id, key and callback; a void with gcsId and callback; a String; a long; and a boolean. Each delegation to AdConfigManager3 stays the same. Rewriting the logic is not part of this need.

I still need to check that AccountService really declares these five signatures, and that BaseAccountService has no leftover abstract methods under the old names. I also need every caller of the old names updated, and I should look at what happens to ConfigServiceImpl now that it is unregistered.

A test should resolve AccountService through the registry and confirm it gets a SpringAccount. It should then check that each renamed method returns what the matching AdConfigManager3 call returns: for example, isLoggedIn should reflect hasStoredValue, and getAccountTime should reflect getRemainingSeconds.